When the list view's adapter is replaced, the view keeps listening to the old adapter's data changes, and passing a null adapter crashes. The view should follow only its current adapter and should accept null, so stale adapters don't trigger refresh work or leak.

Right now setAdapter calls super and then immediately registers a fresh anonymous DataSetObserver on whatever adapter was passed. That observer posts a RefreshLoadMoreListView$1 runnable whenever data changes (the name is unclear, but it is probably the runnable that re-checks pull or load-more state). Nothing keeps a reference to the observer, so it can never be unregistered. Each call to setAdapter leaves another observer behind on the previous adapter, and that adapter goes on posting work to this view. A null adapter, which ListView itself accepts, throws a NullPointerException on the register call.

I'll store the adapter and its observer in fields. Before calling super, I unregister the old observer, then record the new adapter. If it is null, I return early and leave the observer null. I keep the unregister before super so the old pairing is removed even if super throws. A test should swap adapters, change data on the old one and check that nothing is posted, and it should check that setAdapter(null) does not throw.